In the custom gallery screen's single-pick mode, tapping a thumbnail returns the wrong image. The grid's first cell is the camera tile, so every photo is off by one, and tapping the camera tile returns a file instead of opening the camera. Tapping a photo should return exactly that photo, and the first cell should launch the camera as it does in multi-pick mode. The disk cache setup also no longer compiles against the current image loader library and needs fixing.

Right now the single-pick click listener passes the raw grid position to adapter.getFile(position) and returns item.path as "single_path". The adapter puts the camera tile in cell 0, so position p really belongs to file p - 1. This means tapping a photo returns the one after it. Tapping the camera cell probably returns file 0, or fails if the list is empty. The multi-pick path already treats cell 0 as the camera, so I'll do the same here. On position 0 I call startCamera() and return. For any other cell I fetch getFile(position - 1). I'm keeping the offset in the listener and not changing the adapter's indexing, since other callers of getFile probably rely on the file index.

The same file still uses UnlimitedDiscCache from the universal image loader. The library names that class UnlimitedDiskCache now, so I'll update the import and the constructor passed to discCache. The builder method name stays as it is. A test should check that tapping cell 0 starts the camera without setting a result. It should also check that tapping cell k returns the path of file k - 1, including the last cell.